App labels that are styled text, rather than plain strings, break parts of the app. One example is a cast to String in AppUtils. The install-scan reminder tests should install packages with styled labels, so any code on that path that assumes a plain String label fails under test and not on real devices.

In the install-scan reminder test, the helper installs a fake package with a bare ApplicationInfo and no label. The reminder code then gets whatever default label Robolectric gives. Real apps can have labels that are Spanned text, and a label like that crashes code such as the (String) cast of getApplicationLabel in AppUtils. Those casts are switching to toString(). Other label consumers on the reminder path probably need the same look.

I set nonLocalizedLabel to Html.fromHtml with the package name in bold. The visible text stays the package name, so assertions that compare label text should still match. The styling makes any String cast fail with a ClassCastException. A plain label would hide that. The scan and performance tests get the same treatment, so all install helpers exercise styled labels. The reminder tests should still pass, which pins that the reminder path tolerates a CharSequence label.